Code that reads TvPlaybackService.Companion does not agree on the companion's type. One place uses a type from app.tv and another uses one from app.injection. Every use should name one single companion type, so the pieces compile together and the code stays readable.

In MixMappers, kinds 6 and 7 read TvPlaybackService.Companion into a local of type TvPlaybackCompanion, imported from app.tv. The value is never used. Each branch only calls e6.j_2.f(it, "it") and returns unit. PlaybackActionFunction does the same lookup but imports a TvPlaybackCompanion from app.injection. So two unrelated classes share the companion's name, and at most one of them can match the declared type of the Companion field. I want a single companion class in app.injection, named after the service it belongs to. That is TvPlaybackServiceCompanion, and every call site should point at it.

I could delete the unused locals outright. I'd rather keep the field read, though, because touching TvPlaybackService.Companion may still matter for class initialisation, and changing the type is the smaller step. The service's Companion declaration probably needs the new type as well. Any other users of either old class still need a look before those classes go. For testing, the project must build. Kinds 6 and 7 must still call e6.j_2.f with the argument and return unit, and kind 0 in PlaybackActionFunction must still push the Boolean into focusCounterN.